In the Bmob service classes, a caller's callback can be invoked twice for a single request. If the callback itself throws while handling a successful result, the surrounding catch treats that as a failure and calls the same callback again with a "failed" message, but with `success` still true. Callers then run their success handling twice and get contradictory results. Each request should report exactly once. A failure report should come only when the response really could not be processed, for example unparseable JSON or a null parse result. Exceptions thrown from inside a caller's callback must not trigger a second, misleading failure call.

Each method in BmobRedeemCodeSevice (findRedeemCode, findUserRedeemHistory, saveRedeemCode, saveRedeemHistory) handles a 2xx response inside a try block. That block parses the body with Gson, fills callbackData, sets `success = true`, and calls `callback.callback(callbackData)`. The catch logs the error, sets the message to "failed,msg=…", and calls the callback unconditionally. Because the caller's callback runs inside that try, an exception thrown by the callback is caught too, and the same callback is called a second time.

My plan is to keep the structure and guard the catch's call with `!callbackData.success`. `success` is set just before the callback runs, so if it is already true when we reach the catch, the callback has already been invoked, and the exception came from the callback or from something after it. I considered moving the callback call out of the try block. That would be cleaner, but it is more churn across many near-identical methods, and the flag check fixes the bug with a one-condition edit.

The save methods have an ordering trap. They set `success = true` before calling `resp.getObjectId()`. If Gson returns null, that call throws after `success` is already true, and my new guard would then swallow the only report of a real parse failure. So in the save methods I move the `callbackData.data = resp.getObjectId()` assignment above the `success` line. Any parse-related exception then still leaves `success` false. In the find methods I still need to check that nothing after `success = true` can throw before the callback runs. The same two edits apply to BmobPurchaseSevice, BmobRemoteConfigSevice, BmobBuildRoomSevice and BmobAdGameSevice. In BmobAdGameSevice the comment above the catch needs updating so it no longer says every exception reports failure.

Tests should cover three cases. A callback that throws on success must be invoked exactly once. A body that parses to null must produce exactly one call with `success` false and a "failed" message. A normal response must give one success call carrying the objectId.